The river info rows in the GK list are modelled by a class named as if it held an image, even though it only carries a line of text. Related names are misleading in the same way. The names should match what each thing actually does, so the list code is easier to read and maintain.

In GkAdapter, getItemViewType returns 4 for items that are ImageValue. Bind case 4 casts the item to ImageValue, reads its value string and puts it into TextInfoViewHolder's titleView. If the text is empty, it clears the text left from the previous bind. No image is involved anywhere. GkFragment builds these items from strings such as the Yamuna, Indus and Bhrampurta info resources. I'm replacing the class with InfoLine, a plain holder for one text line that keeps the public value field. The adapter therefore only needs its import, the instanceof check and the cast updated. The view type number and the binding logic stay as they are.

Other names in the same area are misleading too, so I'm fixing them at once. App.setUserId really sends a screen view, so it becomes trackScreenView. RiverInfoFactory becomes RiverMapFragment, and GkFragment's reportScreenView becomes onQuestionsSaved. Every caller has to move together, and any remaining references to ImageValue probably need a search. InfoLine does no null checking, and the adapter's TextUtils.isEmpty check already handles null. A test should confirm that InfoLine items still map to view type 4, that a non-empty value sets the title, and that other item classes still return -1.